The box office dashboard and several sibling screens reach core framework and library calls through names that say nothing. Back navigation goes through `W0()`. The blur is built with an algorithm class called `d_2` and finished with `.d(true)`. The account tab is added through `d(y().r(...))`, and scroll listeners are attached with `k(...)`. Other screens use yet other blur algorithm classes. This is hard to read, hard to check against library documentation, and fragile to build. Every screen should use the readable public API of the fragment manager, BlurView, TabLayout and RecyclerView, with one blur algorithm throughout. Behaviour must stay exactly the same.

In `BoxOfficeDashboardFragment`, the left arrow handler calls `getFragmentManager().W0()`. After starting the payment activity, the code calls `getActivity().getSupportFragmentManager().W0()`. From context both are back navigation.

Both `blurView` and `topUpblurView` are configured through `setupWith`, `setFrameClearDrawable` and `setBlurAlgorithm(new d_2(getActivity()))`, with a radius of 25f. The chain then ends in `.d(true)`. The purpose of `d_2` and `.d` is unclear from the names alone. The account tab is added with `tbDashboardMidSection.d(tbDashboardMidSection.y().r(...))`. The horizontal list gets its scroll listener through `rvBoxofficeDashboardList.k(...)`.

The root problem is that these calls don't match the public method names of the libraries the fragment already depends on. A reader can't tell what `W0` or `.d(true)` does without guessing. The intended meanings are probably these:
- `W0()` means `popBackStack()`.
- `d_2` means `RenderScriptBlur`.
- `.d(true)` means `setHasFixedTransformationMatrix(true)`.
- `d`, `y` and `r` mean `addTab`, `newTab` and `setText`.
- `k` means `addOnScrollListener`.

I want to call these directly rather than wrap them in local helpers. Helpers would only add another layer of names over an API that already reads well. Sibling screens also use `ContextBlurAlgorithm`, `DefaultBlurAlgorithm` and `BlurRenderer`. Standardising all of them on `RenderScriptBlur` gives one clear, library-provided choice. Whether those other classes behaved identically still needs a look before I rely on that.

The rename must not change behaviour anywhere else. Several things have to stay as they are:
- The try/catch around the payment launch and back-stack pop.
- The `isTabAdded` guard that adds the account tab only once.
- `setTabGravity(3)` and the tab colours.
- The fact that a new scroll listener is attached on every `updateUI` call.

That last point is pre-existing and out of scope here. I'm also not changing the blur radius values, which are 25f, or `radius` where a variable is used.

The same substitution has to happen in the other fragments that use this pattern:
- `ShowmaxConfirmFragment`, `RegistrationFragment`, `DstvNowDashboardFragment` and `SupersportDashboardFragment`.
- `ShowmaxDashboardFragment`, `ShowmaxTryAgainFragment` and `AllMoviesFragment`.

Some of these use the short forms throughout, such as `b`, `c`, `a`, `g` and `d` on the blur view, and those need the full chain. Each file's import switches to `eightbitlab.com.blurview.RenderScriptBlur`. More files probably follow the same pattern and still need to be found.

A test should check several things:
- Tapping the left arrow pops the back stack.
- A successful payment starts the payment activity and then pops.
- Both blur views are set up with `RenderScriptBlur`, radius 25f and a fixed transformation matrix.
- The account tab appears exactly once with the localised text, even across repeated calls.
- The dashboard list gets a scroll listener attached.